The contact-selection adapter reads its per-user choice states (1, 2, 3) from `SelectContactActivity.getChoiceMap()` with explicit `(Integer)` casts on every lookup. This clutters the code and hides what type the map really holds. I want these lookups to use the map's own typing, with no casts, so the code is easier to read and the compiler can check it. Selection behaviour must stay exactly the same.

Today, when the adapter draws a row, it casts the looked-up value to `Integer` and compares it to a state. A value of 1 shows the box as selected but unchecked. A value of 3 shows it as checked. Anything else clears both. `updateSelectStatus` does the same casting. On 2 it calls `selectChangeListener.add` and stores 3. On 3 it calls `remove` and stores 2. The casts only make sense if the map is raw or loosely typed. The related adapters and `EntServerHostDao` (`daoMap.get`) are being cleaned the same way, which suggests the maps now carry proper generic types. I still need to check that `getChoiceMap()` really returns a map declared with `Integer` values. Without that, dropping the cast would compile differently or not at all.

I'm removing the casts rather than adding a typed helper. The comparisons already unbox to `int`, so a plain `get(...) == 1` keeps the same meaning without new API. One edge case stays as it is: if a user ID is missing from the map, `get` returns null and unboxing throws, with or without the cast. I'm not touching that here. A test should confirm that each of the states 1, 2 and 3 still produces the same checkbox flags, the same listener calls and the same stored transitions.